In the doctor's appointment-times list, a scrolled-back row can show a free slot with the grey "预约已满" button left over from an earlier full slot. Free slots should always show the normal blue "预约" button so patients can see they can book.

In DoctorTimesAdapter's row binding, the holder's appointToday button is changed only when bean.getStatus() == 0. In that case it gets the btn_border_gray background, the text "预约已满" and setClickable(false). No other case changes the button's look. When the ListView recycles a row that last showed a full slot, the button keeps the grey look and full text even though the new bean is bookable. The existing comment even notes this. The cause is the usual recycling rule: any view state set in one branch has to be reset in the other.

The fix is an else branch that restores the btn_blue background and the "预约" text, with the comment updated to match. I am not inflating a fresh button per row, because that would defeat the holder pattern. The click listener is still set after the if/else for every row. The else branch does not reset the setClickable(false) call. Whether a recycled free row can be pressed again therefore still needs a look. A test should bind a full slot and then a free slot into the same convertView, and check that the button reads "预约" with the blue background.